When a link in the in-app web page has no matching app and the browser fallback also fails, the activity crashes. It should show a short "no app found to open this URL" message instead. Separately, saving instance state should keep the activity's normal saved state, not only the WebView's.

Right now a link click builds an intent and calls startActivity. On ActivityNotFoundException it falls back to IntentUtils.openInBrowser with the WebView's context. If no browser can handle the URL either, that second ActivityNotFoundException escapes the handler and takes the app down. I'll put the fallback call in its own try and catch that same exception, then show a short Toast using the no_app_found_to_open_url string from the application context. I'm keeping the existing startActivity-then-browser order rather than replacing it with a resolve check, so the flow stays as it is. I still need to confirm the string resource exists in every locale.

onSaveInstanceState currently writes only webView.saveState and never calls super. That drops the framework's view and fragment state, and an activity base class probably expects that call. I'll call super first and then save the WebView state, and I'll keep the comment about onCreate restoring it when no start-page extra is present. Tests should cover a URL with no handler and no browser, which should show the toast without crashing, and a rotation, which should restore the WebView state.